Fragment callbacks such as InitErrorHandler type the host activity as the unclear `p.m.b.p_2` and call `x()` to reach its fragment manager. That hides what the object is and makes the error-dialog and dialog-showing paths hard to follow. They should use the real AndroidX activity type and its named API.

Right now InitErrorHandler logs the init error, takes `this.fragment.requireActivity()` as a `p.m.b.p_2`, null-checks it with `h.d`, and passes it to `ErrorDialog.show`. That type name tells a reader nothing. The value comes from `requireActivity()`, so it is probably the AndroidX `FragmentActivity`. I can't do this file on its own, because `ErrorDialog.show` declares its parameter as `p.m.b.p_2` and the call has to keep compiling. So I'm changing that signature to `FragmentActivity` at the same time.

That means every caller has to move together. That covers the sibling error handlers, and SubscriptionSuccessRunnable, ImageToolbarListener and MainClickListener, which do not call `ErrorDialog.show`, take the same type change. In the last two, `x()` becomes `getSupportFragmentManager()`. Stray `p.m.b.p_2` imports come out. Behaviour should not change: the same log line, null check and dialog. A test should confirm that an init error still shows the error dialog on the fragment's activity, and that the tag and delete dialogs still appear under their existing tags.